The server API has no way to submit a paper and then get back the answer details of that same attempt. The paper-answer screen needs this to show results right after submitting. There is also no way to submit cloud-school (Yunsishu) task papers or task homework and get back the score and answer details. Screens relying on these flows cannot work until the API offers them.

Today IServerApi exposes Observables over the synchronous kjApi calls, each wrapped in Observable.fromCallable, such as getStudyReportByGoodsId. A paper submit and the answer-detail read exist only as separate kjApi calls, submitPaperHomework and getPaperQuestionAnswerDetail. A caller wanting both would have to chain them itself. I'll add one Observable that runs the submit, throws if the result is null or not successful, and only then reads the detail for the given questionIds. That way a refused submit never fetches stale detail. I'm keeping this inside one fromCallable rather than using flatMap in callers, because every caller wants the same sequence.

The two cloud-school calls need new IKjApi methods in ServerApiImpl that post to taskwork endpoints and parse SubmitYunsishuAnswerRes. The paragraph and class ids are Long so that a null value is left out of the params. A test against a mock server should show that two requests hit the submit and detail paths with paper_id, product_id, goods_id and question_ids, and that a refused submit fails without the second request.